The order history screen, like several other list screens, builds its list through an adapter type with an unclear name whose methods, such as `e(...)`, give no hint of what they do. That makes the paging code hard to read and to maintain. The screens should use the readable Groupie adapter API, with unchanged list behaviour.

OrderHistoryActivity holds an `h_2` instance as its adapter. When a page of orders arrives, it clears the adapter only if `offsetValue` is 0, then appends the mapped `OrderHistoryItem`s through `e(...)`. The type and method names are unclear, so a reader cannot tell that `e` means "add all". From the other screens being converted the same way, `h_2` probably corresponds to `GroupieAdapter`, `e` to `addAll`, and `d` to `add`. I want to switch this activity to `GroupieAdapter` and `addAll` rather than wrap the odd type in a helper, because the real library class already exists and gives the clearer names directly.

The behaviour should stay the same. The first page clears and later pages append, and `isDataAvailable` still goes false when a page holds fewer than `perPage` items. The same swap is needed in CategoryFragment, VariantCarouselItem, ProductDetailFragment and MatchItemBinder, plus anything else that still imports `g.l.a.h_2` or `f_2`, which still needs a project-wide search. A test should pin down that the first page replaces the existing rows and that a second page adds to them without creating duplicates.